Cables can't take facades the way pipes can. A player who wants to hide a cable run inside a wall, or frame it neatly, has no way to do it: using a facade frame or a block on a cable does nothing to cover it. Cables should accept a facade frame, be disguised as a block placed on that frame, and give the disguise back when the player sneaks with an empty hand. A covered cable should look, collide and block light like the cover, and should drop its cover when broken.

Right now CableBlock is a plain Block, EntityBlock and SimpleWaterloggedBlock. Its state holds the six arm booleans, PORTED and WATERLOGGED. The shape, occlusion shape and collision shape all come straight from SHAPES_BY_MASK[maskFromState(state)]. It always lets skylight through and blocks no light. useItemOn skips the wiring tool and otherwise defers to super. useWithoutItem opens the port menu on the server. Nothing in any of these paths knows about a cover, so a facade frame used on a cable has no effect. The facade support lives in the blib FacadeCover/FacadeCoverable API, which pipes already use, so the fix is to wire the cable into that same API. I don't want to invent a parallel mechanism.

First, CableBlock implements FacadeCoverable and adds FacadeCover.COVER to its state definition, defaulting to FacadeCover.State.NONE. The block entity is the tricky part. newBlockEntity only creates a CableBlockEntity when PORTED is set, and a cable running between other cables has none. A cover presumably needs somewhere to keep the disguise block, which is probably the block entity. So a covered cable must get one too, and the condition becomes PORTED or any cover state other than NONE. CableBlockEntity probably needs to carry the cover data, so I still need to check how the pipe's block entity does this and mirror it.

Shapes come next. getShape ORs the arm shape with FacadeCover.coverShape when covered and returns the bare mask shape otherwise, so uncovered cables keep exactly the old result. I route getOcclusionShape and getCollisionShape through getShape so all three stay consistent. PipePassage currently lets certain entities slip through a cable with an empty collision shape, and entityInside slows the ones marked slowed. Once there's a frame or disguise around the cable, it makes no sense for things to pass through it or get slowed by it. Both checks therefore only apply when the cover state is NONE. Light follows FacadeCover.blocksLight. When it's true, propagatesSkylightDown returns false and getLightBlock returns the level's max light level. A bare or merely framed cable stays transparent as before.

For interaction, useItemOn still skips first for WiringToolItem, so wiring is unaffected. After that it asks FacadeCover.tryUseItem and falls back to super only when that returns PASS_TO_DEFAULT_BLOCK_INTERACTION. In useWithoutItem, FacadeCover.tryUndisguise runs before the client-side early return and the port menu, so a sneak-click takes the disguise off instead of opening the menu. Any non-PASS result is returned directly. In onRemove, FacadeCover.dropContents goes after the grid split and port-mode cleanup and before super.onRemove, while the block entity still exists. Passing newState should let it tell a real removal apart from a state change of the same block, though I should confirm that.

There are a few edge cases. Computed state updates from computeState must keep the COVER value. I need to check that it builds from the existing state rather than defaultBlockState, or covers will vanish whenever neighbours change. Waterlogging alongside a cover is whatever the pipe already does. Javadoc on the class and on PORTED should mention covers.

The test goes in PowerGridTest. It places a cable, uses a plastic facade and then stone on it, and asserts that the block is still a CableBlock with COVER equal to DISGUISED. It then has the player sneak and use with an empty hand, and asserts the state is back to FRAME with one stone in the inventory. Clearing the inventory afterwards keeps other tests clean.